When submitting survey answers fails, the app still wipes the locally saved answers and resets the survey, so the user loses everything they entered and cannot retry. Saved answers should be discarded only after a successful submission. Also, looking up a question by id crashes when a section has no question list; such sections should simply be skipped.

Right now `onAddSurveyResponseRetrieved` forwards the boolean result to the view and then unconditionally calls `interactor.clearSavedQuestions` with the instance id and replaces `surveyInfoResponse` with a fresh `SurveyInfoResponse`. That happens even when `response` is false, so a failed submit throws away both the persisted answers and the in-memory survey. I'll notify the view as before, but only clear and reset when the response is true. The ordering still matters: the instance id is read from the held response, so clearing has to come before the replacement. On failure, the current `surveyInfoResponse` stays in place, which keeps a resubmit possible. I'll also update the doc comment to say this only happens after a successful submit.

Separately, `getQuestionWithQuestionId` iterates `section.getQuestionList()` with no null check. A section whose question list is null, perhaps one built empty or coming from the server that way, throws a NullPointerException. Skipping those sections is the least invasive fix. Tests should cover three things: a false response leaves the saved answers and the held response untouched, a true response clears them, and the lookup works across a section with a null list.